The onboarding page binding class, and several sibling binding classes, do not build against the androidx data binding library. They refer to a binding-component type, a view-mapping helper, a root-tag resource id and overridden methods by short, unclear names (k.k.e, j, k.k.i.a.dataBinding, n, d, f, k) that the library does not provide. These classes should compile and behave as ordinary data binding implementations, using the library's real API, so the onboarding screens can inflate their layouts and bind their views. Field types, view slots and counts should stay as they are.

Right now OnboardingPageBindingImpl takes a k.k.e as its binding component. It maps views through ViewDataBinding.j with a count of 10 and the sViewsWithIds table, and tags the root with k.k.i.a.dataBinding. It calls n() at the end of construction and overrides d(), f() and k(). None of these names match the androidx.databinding API. The class extends OnboardingPageBinding, which probably extends ViewDataBinding, so the overrides don't line up with any abstract methods there. The unclear type and resource references also don't resolve. The views, slots and casts themselves look right.

I want to switch to the library's real names and keep the logic the same. The binding component becomes DataBindingComponent, imported from androidx.databinding. View mapping goes through ViewDataBinding.mapBindings. Its library signature takes an extra argument for included layouts, and I pass null because this layout has no includes in the constructor. The count stays at 10 and sViewsWithIds stays as the table. The root tag becomes androidx.databinding.library.R.id.dataBinding. n() becomes requestRebind(), and the three overrides become executeBindings(), hasPendingBindings() and onFieldChange(). I could add shims with the old short names on a local base class, but that only hides the mismatch. Using the real API lets the generated-style classes work with DataBindingUtil unchanged.

Edge cases are small. dirtyFlags starts at 1L in this class, while NavigateUpBindingImpl, ToolbarRecyclerBindingImpl and CustomRepoBindingImpl set 2L. That value only needs to be nonzero so hasPendingBindings reports work until executeBindings clears it, so I leave it. The inline comment still says f() and d(), and it probably deserves updating to the new method names. The same rename has to happen in NavigateUpBindingImpl, ToolbarRecyclerBindingImpl, CustomRepoBindingImpl, FinishPageBindingImpl and the other binding classes. The abstract base binding classes and any mapper that constructs these with the old component type also still need a look.

A test should inflate the onboarding layout through the binding and check a few things. The root view's dataBinding tag should be the binding instance, and each field should be the expected view type in the expected slot. hasPendingBindings should be true right after construction, and executeBindings should make it false.